The test media server returns a fixed-size dummy payload for every file, so the download and apply tests check only byte counts against one shared constant. The server should serve the actual fixture files, and the tests should confirm that downloads match those real files.

Right now the download tests assert that the saved file's length equals MediaFileServer.FILE_SIZE. That only works because every URL yields the same synthetic payload. A truncated or reordered download of the right length would still pass. Once the server streams real files from its ROOT directory, each test has to compare against the matching fixture on disk.

For the normal neon download I'll compare the full byte contents of templates/neon-1/background.mp4 with the downloaded file, so corruption is caught and not just size. The chunked wallpaper case and the apply test in ApplyViewModelTest check lengths resolved from the fixture path under ROOT. The apply test derives that path from wallpaper.content by stripping the media.server.url prefix. Those lengths now differ per file. The server side probably still needs ROOT exposed, and FILE_SIZE can likely go. The monotonic-progress and status assertions stay as they are.